The board, unit and display classes that the piece logic depends on now have a different API: rows have a new type, units check moves differently, and sprites are display groups with different visibility and parenting calls. As a result, the abstract piece class no longer builds. It needs to build against the new API and keep the same behaviour for moving, settling, spawning, showing and hiding pieces.

Right now Piece calls methods that the collaborating classes no longer provide. It calls applyCode on each unit when the body mode changes, and tryKick to attach a sprite to a renderer. It asks a unit canMoveTo before shifting. It stores a settled block through Playfield.RowInfo.setBlock. It reads getSpawnX for the reset position. It hides sprites with setHidden. Unit now offers canShift, which checks the walls, the floor (row 19 when moving up) and occupied cells below row 40. The sprite is now a DisplayGroup, a Body that has setParent(DisplayGroup) and setVisible(boolean). Board rows come back as TrackSlots, which ProgressTracker already reads through primaryMask and secondaryMask. So I mostly swap each call for its counterpart: setBodyMode, setParent, canShift, setSlot and getMaxRows.

The one place where the meaning changes is visibility. The old flag meant hidden, so I pass !v to setVisible, and a true argument must still hide every unit in the chain. I also need to check that getMaxRows really returns the column a piece should spawn at, because resetToSpawn uses it as the x coordinate with row 19. Tests should cover these cases: hiding and showing toggle the sprites correctly, moves into walls or occupied cells are refused, a settled unit ends up in its row's slot at its boardX, and resetToSpawn places the piece where it did before.